The persistence-related helpers this list uses (argument checks, the optional type, the store and store address types, and the base array list) are to be consumed from the `de.galberex.pb` package with Pb-prefixed names, not from `de.galberex.base`. Lists across the code base, including FingerprintAndSubjectList, HttpHeaderList, MsTeamsSbaUserList and ImfAddressSpecList, are moving together. This class still refers to the old names. It needs to follow the move so it keeps compiling and behaves exactly as before: same ordering, same duplicate handling, same empty-instance sharing and same store/restore round trip.

FingerprintAndSubjectList is an immutable list of FingerprintAndSubject kept in insertion order, with duplicates allowed. It extends BaseArrayList from `de.galberex.base.lists`, checks arguments with Arguments.checkNotNull, and returns Optional from getFingerprintAndSubject. It serialises itself into a Store, placing each element under StoreAddress.fromIndex(index, size()), and restores by walking store.stores(). The Builder follows the same shape: it extends BaseArrayList.Builder, has its own restore(Store), and has a store() that builds and then delegates.

The need is the relocation itself. The store, address, optional, argument-check and base-list types are being consumed from `de.galberex.pb`, with a Pb prefix on each name. The sibling lists (HttpHeaderList, MsTeamsSbaUserList, ImfAddressSpecList) are switching in step. Once the old imports stop resolving, this file has to follow or it stops compiling. Nothing about its behaviour is meant to change.

I will do a straight rename and leave the logic alone. Both class declarations now extend the Pb base list and builder. Every public signature that exposes Store or Optional switches to PbStore and PbOptional: the static restore on the list, restore and store on the Builder, store on the list, and getFingerprintAndSubject. The calls to PbArguments.checkNotNull, PbStore.Builder.newInstance, PbStoreAddress.fromIndex and PbOptional.of/empty change the same way. I considered keeping a thin compatibility layer under the old names, but the other lists import the pb types directly, so this class does the same. I keep the Guava ImmutableList and the java.util imports unchanged.

The edge cases to preserve are the ones the comments describe:
- copyOf returns the shared EMPTY_INSTANCE for an empty collection.
- getFingerprintAndSubject does a linear scan and returns the first match, so later duplicates are never returned.
- Builder.restore presizes from store.stores().size() and, unlike the table restore mentioned in its comment, does not skip a failing entry.

That last point contrasts with HttpHeaderList, which catches PbRestorationException per entry and drops it. I am not adding that behaviour here. Since the public signatures change type, every caller that passes or receives a Store or Optional from this class needs to use the pb types. Those callers, and FingerprintAndSubject.restore/store themselves, probably move in the same sweep, but each one still needs a look.

A test should pin down the round trip: build a list with duplicates in a known order, call store(), restore it, and assert equality and order. It should also cover these cases:
- copyOf of an empty collection returns the same instance as the empty instance.
- getFingerprintAndSubject returns the first of two elements that share a fingerprint.
- An unknown fingerprint yields an empty PbOptional.
- A null argument to copyOf, restore or getFingerprintAndSubject is rejected by the argument check.